TapUnlockArtwork forces a left-to-right layout for its artwork by providing a value to LocalLayoutDirection. Today it builds that provided value by calling a raw constructor with a bare boolean argument. It should use the normal Compose way of providing a composition-local value so the code is clearer and keeps building.

Inside TapUnlockArtwork's non-skip branch, the code makes a one-element array of provided values. It fills the single slot by calling the ProvidedValue constructor directly with LocalLayoutDirection, DrawerViewModel.Ltr and a literal true. That true is an internal flag whose meaning is unclear at the call site, and calling the constructor directly depends on a constructor shape that may not be public or stable. The plain Compose form is LocalLayoutDirection provides Ltr. It expresses the same intent, and the flag is chosen inside provides rather than hard-coded here. So I want that form rather than keeping the constructor call with a comment.

The file currently lacks imports for ProvidedValue (aliased u43e) and Animatable (aliased LifecycleControllerExternalSyntheticLambda0), and I need to add them. The u43e alias is still used for the array's element type, so its import must resolve. I should also check that whatever the array is passed to, via setImmersive.cancel, still accepts the same array. A test should pin that the artwork under an RTL host still lays out left-to-right.